The download callbacks and several screens pass raw integers to Android view and toast APIs. They call setVisibility(0) and setVisibility(8), and they pass 0 as the Toast duration. A reader has to remember that 0 means visible and 8 means gone, and that a duration of 0 means short. That slows review and makes it easy to swap the two states by mistake in the progress and controls layouts. These calls should use the framework's named visibility and duration values. The behavior must stay exactly the same: the same layouts are shown and hidden at the same moments, and the toasts keep the same length.

In MivoViaPlayDownloadCallback there are three UI updates, each posted with runOnUiThread. On download success and on failure, the callback shows progressLayout with 0 and hides controlsLayout with 8. On progress it does the reverse: it hides progressLayout, shows controlsLayout, and updates durationText and the bar. The failure path also shows a toast with duration 0. Each literal is correct for what it does, but nothing in the code says so. Because the progress handler is the mirror image of the other two, a swapped 0 and 8 would be an easy slip to make and a hard one to spot.

I'll use View.VISIBLE and View.GONE in place of 0 and 8, and Toast.LENGTH_SHORT in place of 0 for the toast. These constants have exactly those values, so the compiled behavior does not change. The file already imports Toast but not View, so I need to add the android.view.View import. I also thought about a small helper on the binding, something like showProgress(boolean). I'm not doing that, because the sibling listeners VideoScheduleListener and MixVideoScheduleListener have the same three-runnable structure over their own bindings. The plain constant swap keeps all of them uniform, and it is the smallest change that reads clearly. The same literals show up in LoginFirstActivity and AiPicListFragment, so I'll change those call sites the same way. Other places probably use the same pattern and still need a look.

A few things stay deliberately untouched. The success-path comment notes that the file is opened from whichever activity is in front, which need not be this.activity. The sibling listeners have a matching comment: the direct call runs on the callback thread and is not queued behind the visibility update. Neither the ordering nor which activity the runnable is posted on changes here. The progress value i is still treated as a percentage, both in the label and as the bar's progress. The toast message text stays byte-for-byte the same.

There is no new logic to test, so the value of a test is in pinning down the mapping. After a success or failure callback runs its runnable, progressLayout should be VISIBLE and controlsLayout GONE. After a progress callback the states should be reversed, and durationText and the bar should reflect the given percentage. On failure the toast should be the short duration. A Robolectric-style test that drives the listener and flushes the main looper would catch any accidental inversion made during this edit.